The UTS method registration class escapes identifiers in backticks that need no escaping, such as the registerUTSMethod function and the promise's catch call. This adds noise and likely draws linter warnings. The code should read as plain idiomatic Kotlin, with behaviour unchanged.

The companion object declares registerUTSMethod with backticks, although the name is an ordinary identifier. Inside the registered handler, the promise from wechatSendAuth chains then and a backtick-escaped catch. In Kotlin, catch is only a soft keyword that matters inside a try construct, so a member call written as .catch(...) parses without escaping. Removing both sets of backticks changes nothing at the bytecode level. The function keeps the same name, so callers of UniUTSMethodRegister.registerUTSMethod are unaffected. I'm not renaming anything, only dropping the escapes.

The same tidy-up probably belongs in a sibling file, where a reflective Class.forName lookup of java.lang.String becomes String::class.java. It resolves to the same class object without a string-based lookup. To check the change, the module has to compile. A test should confirm that the synchronous method still returns its Boolean. It should also confirm that the async path still calls the callback with (res, null) on success and (null, err) on failure.